When HomeOldFragment's view is destroyed and recreated, for example on returning from the back stack, the menu, Aldelio share and search buttons stop responding or show stale state. The fragment should always work with the buttons of its current view, so the home screen keeps behaving correctly after view recreation.

Right now menuButton, aldelioShareButton and searchButton are lazy delegates that call view!!.findViewById the first time they are read. A fragment instance can outlive its view. After onDestroyView and a new onCreateView, those lazies still hold the ImageButtons from the first, detached view. Any listener or state set through them goes to views that are no longer on screen. The lazy also keeps the old view tree in memory.

I am turning each of the three into a property with a custom getter, so every read looks the button up in the current view. The comment changes to match. The non-null assertion stays, so reading these before onCreateView still throws, as the comment says. Each read now costs one findViewById, which is cheap. I could clear cached fields in onDestroyView, but that adds lifecycle code for little gain. Call sites probably need no change, but I should check that none reads these after the view is gone. A test should recreate the fragment's view and check that clicks on the new buttons are handled.